The look-and-feel menu code still depends on the old resource locator type, while the rest of the application now provides resources through the newer resources model. Look-and-feel options should accept that model so callers can pass what they already have. Separately, choosing the JTattoo option fails because its class name is misspelled. It should install the real JTattoo look and feel.

LookAndFeelOption keeps a protected resourceLoader field typed as ResourceLocator and sets it through setResourceLoader. The field's comment notes it stays null until that setter runs, and that the dark and light options hand it to theme actions that look up tree icons. The code around it, including LookAndFeelSwitcher, OceanThemeAction and KunststoffDarkAction, is moving to ResourcesModel and to its findClassResource method. So this base class has to take the same type, or those subclasses and callers will not compile against it. I could keep ResourceLocator here and adapt at the call sites, but a bridge like that only adds code and delays the cleanup. Swapping the import, the field type and the setter parameter is the smallest consistent change. The null-until-set contract does not change. Other subclasses and any code that calls setResourceLoader still need a look.

While in this file I am also fixing the jtattoo entry. Its class name ends in "SmartLookAndFee", which is missing the final "l". Installing by that name can only fail. A test should check that each ClassNameLookAndFeelAction's class name resolves, or at least that the JTattoo option uses com.jtattoo.plaf.smart.SmartLookAndFeel.